Moving to the previous or next stock in the shared common-stock list crashes with an index-out-of-bounds error when that list exists but is empty and a position is given. Both directions should just return no item in that case instead of crashing.

In both navigation methods of ApplicationTool, the second branch runs whenever index is not -1 and mCommonStockLists is non-null. It never checks whether the list has any elements. In the backward case, an index of 0 stays 0, and get(0) on an empty list throws. In the forward case, index goes up by one and is then clamped to size() - 1. For an empty list that is -1, so get(-1) throws. The clamp assumes at least one element.

The smallest fix is to add a non-empty check to that branch in both methods. Item then keeps whatever value it had before the branch, probably null, and callers probably already handle that. I leave the -1 branch alone, since it already requires size() > 1. Tests should call both methods with an empty non-null list and indexes of 0 and greater, and expect no exception. They should also check that a list with elements behaves as it does today.